The perf.inject providers, FirebaseAppProvider among them, null-check module results with a project-local NonNullChecker from the di package instead of the standard Dagger helper. The injection code should use the standard helper, with the same null rejection and message, so it reads and behaves like ordinary Dagger-generated code.

Right now FirebaseAppProvider's static provideFirebaseApp asks PerfInjectionModule for an AppInstance on every call. It passes the result through NonNullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to AppInstance. The helper is a one-off class in di, and the sibling providers in perf.inject use it the same way. Elsewhere in the project the same check also goes through a differently packaged NonNullChecker. I want one helper everywhere: Dagger's Preconditions.checkNotNull, which takes the same reference-plus-message form. I'm keeping the helper and not inlining a null check, so these classes stay consistent with the other generated factories.

The change here is only the import, the call site and the class comment, which names the checker. The uncached behavior and the message text stay exactly as they are. The other perf.inject providers need the same swap. Separately, PerfConfigProvider's odd type a_2 becomes ConfigResolver. Once nothing references NonNullChecker, it can probably go, but I still need to check. A test should confirm that a module returning null for provideFirebaseApp throws with that exact message, and that a non-null instance passes through unchanged.